In the article feed's picture grid, tapping a picture sometimes opens the wrong goods item. This happens when some goods in the list have no image. A tap should always open the goods item whose picture was tapped, whichever items lack images.

Right now `bindPics` builds `pics` from only the goods with a non-empty `imageUrl`. The click handler then passes the grid position `j` to `listener?.onGoodsLoaded` along with the full `goodsList`. When an earlier goods entry has no image, every later picture is shifted. The listener receives an index into the filtered list but uses it against the unfiltered one, so it picks the wrong item.

I'll build a parallel list of the original `goodsList` indices, using the same non-empty-image filter as `pics`. The click handler will translate through it, and `goodsList` and the listener contract stay untouched. Filtering `goodsList` before passing it would also realign the indices, but it would change what the listener receives, so I'll avoid that. I still need to check how `j` relates to the blank cell inserted at position 2 when there are exactly four pictures. Pictures after that cell may sit one slot past their `picIndexes` entry.

Tests should cover three cases: a list where an image-less goods item comes first, the four-picture layout, and a list where every item has an image, where the index must stay unchanged.